A camera created through the builder ignores the center point set on the builder, so views meant to orbit or aim around a chosen point do not. Separately, a yaw range limited on only one side, for example 0 to 180, is not enforced at all. Both settings should take effect as configured.

Builder.build hands the constructor the pitch, yaw, roll and fov bounds, the z settings and the starting pose, but not mCenterX, mCenterY or mCenterZ. The constructor never sets the camera's center fields, so whatever the builder holds is dropped and the camera keeps its field defaults. The fix is to add the three center values to the constructor signature, assign them next to the pose fields, and pass the builder's values from build. I should look for any other callers of this constructor, since each one will need the new arguments. The constructor is probably used only by the builder.

The yaw limit check is mIsYawLimited = (mMinYaw > 0 && mMaxYaw < 360). It only turns on when both ends narrow the full circle, so a range such as 0 to 180 or 90 to 360 wraps freely. It should be an or: the range is limited if either bound narrows it. With min at 0 and max at 360 the check still leaves yaw unlimited, which is what I want. A test should build a camera with a center set and check that it comes through, and also build one with min yaw 0 and max yaw below 360 and check that yaw is held inside that range.